When the configured action bar background is missing or can't be parsed, the tinted toasts on the detail screen (network timeout, load failure) come out in a wrong, essentially arbitrary colour, not the app's default tint. The fallback should be the real default tint colour.

In CoreDetailActivity, the timeout and failure paths call showTintedToast with parseIntOrDefault(actionBarBackground, R.color.defaultTint). That second argument is a resource ID, not a colour value. Whenever the configured string doesn't parse, the ID's raw integer gets used as an ARGB colour, which produces some unrelated colour, probably with a strange alpha. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.defaultTint). I'm using ContextCompat rather than resources.getColor because it handles theme-aware lookup across API levels without deprecation warnings. Both call sites sit inside the activity, so `this` is a valid Context, but I need to check that `this` is really the activity and not an enclosing callback object.

The same pattern appears in other places that each need their own context. CommPrefViewModel has appContext. The UICommPrefComponent call sites can use target.context, inflater.context or requireContext(). In AADB2CLoginActivity, appThemeColour is a property initializer, so it has to become lazy: resolving a colour before the activity has a context would crash. A test should pin down that an unparseable actionBarBackground yields the resolved colour value, not the resource ID.